When a crate-opening reward finishes, the cleanup step misbehaves in two ways. It runs the crate's message lines as console commands when it should run the configured reward commands. It also leaves the crate's holograms lingering in the world instead of taking them down. Players end up without their command rewards and see stale holograms above crates. Both need fixing in every reward task variant.

In RewardTask's cleanup, the loop that dispatches each line as a command gets its iterator from finalData.getMessages(), so what runs is the message list, not the reward commands. The hologram loops have a similar mix-up. They walk the holograms, and where present the extra holograms, plus the main hologram from getHologram(), and call setPersistent(true) on each. That marks them to stay around, when this point is meant to tear them down. It sits right next to setDirty(false) and the lookup of the crate's locations for restoring. So the fix is to iterate getCommands() and to call setRemoved(true) on every hologram, with the control flow and labelled breaks left as they are. I'm not adding a new teardown routine, because keeping each edit to a single call keeps the risk low.

The same pattern shows up in several RewardTask copies, including the one that only cleans up once hasOpened reaches possibleBoxesNumber. Each copy needs the same edit, and I still need to check for any other callers of getMessages or setPersistent in cleanup paths. A test should open a crate to completion and check two things: that the configured commands are dispatched and not the messages, and that every hologram, including the extra holograms and the main one, ends up marked removed.